The incubator's lid state lives only on the server. A client that loads the chunk, or sees the block change, can show the lid in the wrong position until something else happens to resync it. Clients should always show the same open or closed lid as the server.

Right now the incubator writes its open flag and progress in the save path, and the load path reads Progress back with a clamp to MAX_PROGRESS. Nothing sends that state to clients, though. The chunk update tag (m_5995_) falls back to the default, and no block-entity data packet is produced on a block update, so the client's copy never learns the lid is open. The embryo storage block has the same gap, so I'm fixing both the same way.

The simplest fix is to return m_187482_() as the update tag and to build the packet with ClientboundBlockEntityDataPacket.m_195640_(this). That reuses the existing save logic, so the client gets exactly the fields that persist, including Open. I'd rather do that than write a second, hand-built sync tag, because the two would drift apart. The load path already handles the incoming tag, clamping included.

Tests should check that after a toggle, and after a use-driven open, the update tag carries Open set to true.